The music button's attach and click code in the operator plugin is hard to read. Its parameters and locals have generic prefixed names such as paramExtensionStore and localFrameLayout. Its gravity is set with the bare number 17, which hides that the button is meant to be centred. I want this code to read clearly so future edits are less error-prone, while the button keeps its current placement, size, background and click behaviour.

Right now attach returns early unless the store's "cmd" reads as 0, and a missing value is read as 65535. Otherwise it takes the "container" FrameLayout from the store. It builds a View with the bg_btn_room_music background, sized to 36dp square, and sets gravity 17. It registers itself as the click listener, adds the view and records "view_added" as true. onClick posts an OperatorEvent with code 8. The logic is fine. The problem is naming: paramContext, paramExtensionStore, localFrameLayout, i and localLayoutParams say nothing, and 17 means nothing unless you know the Gravity constants.

I'll rename these to context, store, container, size and lp, and rename onClick's parameter to v. I'll replace 17 with Gravity.CENTER, which has the same value, and add the Gravity import. I'm deliberately not changing the "cmd" default, the string keys or the event code, even though named constants could help. Those values are probably shared with other plugin code, and this should stay a behaviour-neutral cleanup. The existing comments still describe the behaviour accurately, so they can stay.

Because the values don't change, a test should check that attach with cmd 0 adds one centred 36dp child and sets "view_added". It should also check that any other cmd, or a missing one, adds nothing, and that a click posts event 8.